Several test classes each keep their own private copies of the same helpers: getting an activity's decor view, finding the last popup over the content, and logging in then opening the 我的 tab. These copies should be shared from the common test base so the suites stay consistent and stop drifting apart.

In WalletTest, `balance` logs in, taps "我的" on the decor view, waits for "邀请码(" to appear, then clicks `rl_balance`. The class also carries private `root` and `top` helpers that repeat code in other test classes. AgentTest already has that same login-and-open-me sequence as its own private `me`. Once `root`, `top` and a public `me(phone)` live in AppTest, the private copies here would not compile, since they would hide public methods with weaker access, so I delete them and have `balance` call `me(phone)`.

The shared `me` returns the main activity after the same wait on "邀请码(", so `balance` behaves as before. It still holds the result as an `Activity`, which is fine even though the helper may return a narrower type. This file may still need its `View` and `ViewGroup` imports for other code, so I'll check before removing any. The existing wallet tests should pass unchanged, which confirms the shared helper does what the old inline steps did.